When templated list fields expand their action event states, the check for properties that carry nested states depends on the action type enum inside the async validator. Property types now have their own definition used by the view binders. This code should use that same definition, so it no longer depends on the validator.

Right now, expandActionEventStates walks each state's properties. When a property's "type" string equals AsyncValidator.ActionType.UPDATE_ACTION_EVENT_STATES.string, it recurses into that property's "data" with the same index and size as the outer field. Because of that one comparison, this file imports validation.AsyncValidator. Property updates now have their own type, ViewPropertyUpdate.PropertyType, which the binders and state handler providers key on. That includes UpdateActionEventStatesProperty, which probably declares UPDATE_ACTION_EVENT_STATES as its type.

So I swap the import and compare against PropertyType.UPDATE_ACTION_EVENT_STATES.string. The recursion and the null-safe handling of prop and data stay as they are. I still need to check that the new enum's string matches the old one exactly, or nested states would quietly stop expanding. A test should build a field with states nested two levels deep under that type and check that every level is expanded with the outer index and size.